Calling NetworkUtils.getNetworkClass from Java with a null Context currently throws a Kotlin null-parameter exception instead of degrading gracefully. Callers sometimes have no Context available, for example a detached fragment. The wanted behaviour is that a missing Context simply reports no network, "-", rather than crashing the app.

Today getNetworkClass takes a non-null Context and passes it to the private activeNetwork helper, which calls getSystemService on it and casts the result with as? to ConnectivityManager. Because the parameter is declared non-null, Kotlin inserts a null check at the @JvmStatic entry point. A Java caller that passes null probably fails there before any logic runs. The method already returns "-" when activeNetworkInfo is null or not connected, so a missing Context fits that path naturally.

I make both getNetworkClass and activeNetwork accept Context? and use a safe call on getSystemService. A null Context then yields a null info and falls into the existing "-" branch. I prefer this to wrapping call sites in null checks, since every Java caller would need the guard and one would eventually be missed. The other @JvmStatic helpers in this object still need a look to see whether they have the same exposure. A test should pin down that getNetworkClass(null) returns "-" and that a Context with WIFI connected still returns "WIFI".